The forward speed of the box carrier is computed by reading the level-mode preference by hand, in two places: initial body loading and the restart path. When nothing is stored, it always falls back to the medium level instead of the level mode the game is actually using. Speed should follow the same level-mode reading as the rest of the game, in both places.

Right now both loadBodys and the later reset block compute bv as MIN_BOX_VELOCITY plus an int pulled straight from getSharedPreferences with PREFERENCE_NAME, MODE and PREFERENCE_MODE_KEY, defaulting to GAME_MEDIUM_LEVEL. That copies preference-access details into the activity, and the hard-coded default ignores mLevelMode, the level the activity already tracks. If nothing is stored, the carrier speed and the rest of the game can disagree. GameSettings already has readLevelMode, which takes a context and a fallback. I'll call it in both places and pass mLevelMode as the fallback, so the level-mode lookup lives in one place. I'm not writing a small private helper in the activity, because it would still duplicate the key and default logic that GameSettings owns.

I still need to confirm what readLevelMode does with a missing or out-of-range value. I also need to check that `this` in the reset block really is the activity and not an enclosing inner class. The comments give the speed rule: a stored 0 gives 5, a stored 3 gives 8. A test should check that rule. It should also check that with no stored value the velocity is MIN_BOX_VELOCITY plus mLevelMode, and that the load and reset paths give the same z velocity.